Several observers and click listeners hide or show views by passing raw integers like 8 and 0 to setVisibility, with comments explaining what the numbers mean. Some also cast progressLayout to ProgressTask even though the field already has that type. This makes the code harder to read and maintain. The code should use the named visibility constants and drop the needless casts, with behaviour unchanged.

In ListObserver, both branches hide a ProgressBar by calling setVisibility(8). One branch has a comment noting that 8 is View.GONE. The default branch also casts fragment.binding.progressLayout to ProgressTask before reading its second field. The quotes branch reads quotesbinding.progressLayout.second directly, with no cast. That suggests the field already has a type that exposes second, so the cast adds noise and nothing else. I want View.GONE in both places, which needs an android.view.View import. With the cast gone, the ProgressTask import is unused and should go too. CardListObserver has the same cast and import, so it gets the same treatment.

The other files all use the same literal-integer pattern: GifListObserver, QuotesListObserver, QuotesPagerObserver, the click listeners and PopularCallback. So I am sweeping them together. I keep the swap strictly value-preserving: 8 becomes GONE and 0 becomes VISIBLE. Nothing turns into INVISIBLE, because that keeps layout space and would change how the screen lays out. I am also dropping redundant (Object) and (float) casts in a couple of places. No test is really needed, since the compiled constants are identical. A compile check that nothing still references ProgressTask here is enough.